Handing `createProcedure` on the JOLT connection a class that implements `BackendProcedure` but isn't a `JoltBackendProcedure` gets past the type check and then fails on the cast with an unhelpful error. Only JOLT procedures should be accepted, with a clear message naming the required type.

Right now `createProcedure` instantiates the class and checks `obj instanceof BackendProcedure`, but the body then casts to `JoltBackendProcedure` and calls `setConnection(this)`. Any other `BackendProcedure` implementation passes the guard and then dies with a ClassCastException rather than the intended exception. The check is simply testing the wrong type. I could drop the guard and let the cast fail, but the point of the else branch is a readable error. So I'll tighten the guard to `JoltBackendProcedure`, and update both the javadoc and the exception text to name that type.

A test should pass a non-JOLT `BackendProcedure` and expect an Exception whose message says the class is not an instance of `JoltBackendProcedure`. A valid JOLT procedure should still come back with its connection set. Separately, `JoltParamField` should route assignment through `setValue(value)` instead of writing the field directly. That path probably needs its own check.